The quick-pick scan page should work end to end when opened by its route. It reads the expected parcel numbers, decodes camera frames, and returns the matched mail number as the result. Today the page falls out of step with its base activity and with the helpers it relies on. It needs to compile and behave correctly again, and a missing tip image must not break the first-use tip bookkeeping.

The activity overrides getPresenter() with the return type BasePresenter<*>?. The base presenter type probably is no longer generic, so that signature stops matching the override and has to become BasePresenter?. The first-use tip logic finds iv_tip and sets its visibility directly. If that view is absent, the call throws, and the surrounding catch swallows it. In the counting branch that throw also skips the saveStorage call, so the "quick_pick_scan_tip_sp_key" counter never grows. Making both visibility writes null-safe keeps the count advancing even when the image is missing. I prefer that to widening the try/catch.

I also need kotlinx.coroutines.cancel, probably to cancel pending coroutine work when the page goes away, so nothing touches a finished activity. The scan callbacks pause decoding, close the camera, resume scanning and show the error tip. They run through small Runnable helpers that reach into the activity's errorContent, guoGuoScanView, restartCountDown and showErrorTip, so those members must be accessible to them.

A Robolectric test should pin down several things. The route must open the page. A frame holding an expected code must finish the page with RESULT_OK and the mail number in resultData. An unexpected code should leave the page open and show the tip.